After ChatEngine.destroy(), voice chat cannot be used again in the same process. Later calls keep getting the RtcEngine instance that was already destroyed. Any later session should get a working engine, created fresh on first use after a destroy.

Right now mRtcEngine is a Kotlin `by lazy` value. It holds whatever createRtcEngine returns the first time it is read. destroy() calls leaveChannel and RtcEngine.destroy(), but a lazy value can never be reset. So every getRtcEngine() after that returns the destroyed instance, and a later join works against a dead engine. The only part of lazy worth keeping is that a throw from createRtcEngine caches nothing, so the next access retries.

I'll make mRtcEngine a nullable var. getRtcEngine() will create the engine when it is null, and destroy() will set it back to null after RtcEngine.destroy(). A null check keeps the retry-on-throw behaviour, because the assignment never happens when the create call throws. It does lose the synchronized guarantee that lazy gave. I'm assuming calls come from one thread, which still needs a look. One oddity is that destroy() will itself create an engine if none exists yet, just to leave and destroy it; I'm keeping that. A test should pin down that calling getRtcEngine after destroy creates a new instance, and that a failed first create is retried.